The GameState arrays carry names that do not match what they hold. `agents` holds the shop's characters, `counters` holds plans, `battles` holds floors, and `armies` holds clothes. This misleads anyone reading the game code or the tests. The arrays should be renamed to match the shop domain so the code reads plainly. Behaviour must not change.

In SystemMenuTest, the new-game reset check flips `game.agents[0].isLocked` and sets `game.counters[0].state` to 2. It then expects both to return to their defaults after a fresh `newGame()`. The data behind these is a Character and a TaskNode plan, so the names `agents` and `counters` hide what is being checked. The same mismatch runs through GameState: `battles` for floors, `maps` for fixtures, `armies` for clothes, `effects` for strategy items, `groups2` for contests, `tiles` for jobs. I am renaming the fields in GameState itself rather than adding alias getters. Aliases would leave two names for the same array, and the misleading one would keep spreading.

Because these are public fields, every reference in the game code and in each test has to move together, or the build breaks. Here that means `characters` and `plans`. The test's meaning stays the same. It still sets `monthlyProfits[11]` and `cleanlinessHistory` and asserts they reset. After a new game it should still show plan state 0 and the original lock flag. Passing tests across the suite is the guard that nothing behavioural shifted.